Across the circle screens, adapters and the circle manager, a successful server response is detected by comparing the response code against a bare 200. Success should be recognised against one shared definition of "OK", so the check stays consistent and can be changed in one place.

In the article detail list activity, onResponse parses the JSON into an NBaseResponseSubListBean of CircleRecomItemBean. It then treats the page as loaded only when responseBean.code equals the literal 200, and on page 1 it clears listData first. The same literal test appears in the square fragment, the my-article fragment, three adapters, the main fragment and CircleManager. If the success code ever changes, or one site gets it wrong, behaviour drifts silently.

I'll compare against NBaseResponseBean.RESULT_CODE_OK, which means importing NBaseResponseBean here and at every other call site. I still need to confirm the constant's value is 200, so existing branches keep behaving the same. Using the base class constant rather than one on the subclass keeps every response type on a single definition. The branching itself is untouched, so a test should check that a 200 response still clears and fills the list on page 1 and that any other code falls through as before.